The timestamp stamped onto pictures is always centred horizontally, whatever text alignment the user chose in the timestamp settings. A left or right choice is silently ignored. The stamp should start at the left edge, sit in the middle, or end at the right edge as configured.

In the timestamp drawing in TakePictureCallback, textPaint is hard-wired to Paint.Align.CENTER. The horizontal anchor backgroundX is fixed at half the canvas width minus 2. So the stored textAlign value never reaches the canvas. Both the paint alignment and the anchor have to follow it, because changing only one would draw left-aligned text starting from the middle. The setting uses 0, 1 and 2 for left, centre and right, which matches the order of Paint.Align's constants. I can index Paint.Align.values() with it instead of writing a switch. The anchor then becomes textAlign times half the width: 0, the middle, or the full width. For centred text this drops the old 2-pixel nudge. A value outside 0 to 2 would throw, so I still need to check where textAlign is stored and whether it is limited to those three values.

A test should take a picture with a red timestamp band and left alignment. It should measure where the non-red text pixels sit in the red rows. The left margin should be near zero and the right margin clearly larger. A second picture with alignment 2 should cover the right side.